The WeChat login tests only check that WeChat's answer reaches the entry activity and the view model. They never check what happens when that code is exchanged with the backend. Nothing proves that a valid WeChat code turns into the server's user, or that an unknown code ends in an error message and no user. I want tests that run the whole sign-in against a real local book server: one for a known code that yields the expected user, and one for an unknown code that the server refuses. Otherwise a broken exchange step goes unnoticed.

Right now the test's signIn helper gets the WeChat answer intent, checks that it targets WXEntryActivity, calls viewModel.handleIntent and then idles the main looper once. That is enough while everything stays on the main thread. Once the view model calls the backend, the result comes back later on the main thread, so a single idle returns before loginResult or errorMessage is set. There is also no server, so there is nothing for the exchange to reach.

My plan is to start a BookServer on port 0 in a @Before method and stop it in @After next to resetting WXAPIFactory.authErrCode. I point api_request_host, content_auth_host and micro_auth_host at server.baseUrl() through PreferencesUtil.putString2, then call Config.initServices() so the services are built against those hosts. The runner needs the TestDataApplication via Robolectric's Config annotation. I write that annotation fully qualified because the net Config class is also imported.

For waiting, I loop: idle the main looper, sleep 20 ms, and stop once loginResult has a value or errorMessage is non-empty, with a 10-second deadline. A fixed sleep would be either flaky or slow. The deadline keeps a hung request from blocking the suite, and the assertions then fail plainly.

Two tests pin the behaviour down. The first signs in with the default code and checks uid "u1001", nickname "Alice" and checkParamsAvailable(). The second sets WXAPIFactory.authCode to "wx-code-nobody" and expects a null loginResult and the message "login code invalid". It restores "wx-code-alice" in a finally block so later tests are not affected.

One thing outside the test also has to change. WechatApi.init returns early once its static api is set, so a later test's application would reuse an api bound to an earlier test's context. I am dropping that guard so that each WechatApi recreates the SDK api on its own context's application.